The Exchange WebDAV time-zone mapper writes wrong offsets for many zones. Prague, Athens, Moscow, Caracas, Bogota, Saskatchewan, Beijing, Guam, Fiji and others all come out as plain "GMT", Eastern Europe as GMT+1, and Buenos Aires as "32". Reading a string back is also broken: "GMT" resolves to Moscow, "MST" to Arizona, and Arizona's own string has no entry. Appointments in these zones end up at the wrong time. Every zone should be written with its real offset, and any string we write should read back as a zone with that same offset.

The mapper keeps two tables. typeToGmt turns a PimTimeZoneType into the string sent to Exchange. gmtToType turns that string back into a type. Many typeToGmt entries are placeholders: PRAGUE, ATHENS, CARACAS, BOGOTA, SASKATCHEWAN, ENIWETOK, FIJI, MAGADAN, HOBART, GUAM, DARWIN, BEIJING, ALMATY and MOSCOW are all "GMT". EASTERN_EUROPE is "GMT+1", and BUENOS_AIRES is the meaningless "32". So I give each one its real standard offset: Prague GMT+1, Athens and Eastern Europe GMT+2, Moscow GMT+3, Beijing GMT+8, Darwin GMT+09:30, Guam and Hobart GMT+10, Magadan GMT+11, Fiji GMT+12, Eniwetok GMT-12, Caracas GMT-4, Bogota GMT-5, Saskatchewan GMT-6, Buenos Aires GMT-3. Each of these has to be an ID that java.util.TimeZone accepts, with the right raw offset.

The reverse table has a deeper problem. It is filled with repeated put calls on the same key, so the last write wins. "GMT" ends up pointing at MOSCOW and "GMT+1" at EASTERN_EUROPE. "GMT+2" points to whichever zone happens to be listed last. Arizona is worse: typeToGmt writes "GMT-7", but the reverse table only knows "GMT-07:00". "MST" maps to ARIZONA rather than MOUNTAIN. So reading back Arizona's own string finds nothing, and reading back UTC's string gives Moscow.

Many zones share one offset, so the reverse mapping can never be one-to-one. What I can promise is a stable round trip: for any type, getType of getType of its string gives the same string back. That needs two things. Every string typeToGmt produces must be a key in gmtToType. And the zone each key resolves to must write that same string. I also want a sensible representative per key: UTC for "GMT", PARIS for "GMT+1", MOUNTAIN for "MST". Those are the first entries listed, so the rule becomes "the first put wins".

There are other ways to do this. I could derive gmtToType by looping over typeToGmt, but if that map is hashed the winner would depend on iteration order, which is not something to rely on. I could reorder the lines so the wanted zone comes last, but that is fragile and unreadable. Instead I keep the explicit listing, use put for the first occurrence of each key and putIfAbsent for later duplicates, and say so in a comment. Then the textual order is the precedence. A stray putIfAbsent on a key that turns out to be new is harmless. A stray put on a repeated key would silently override, so I check each duplicate. SASKATCHEWAN's put comes before MEXICO_CITY's putIfAbsent on "GMT-6", and BRASILIA, ATLANTIC_CANADA, INDIANA and BAGHDAD are put before their later duplicates. I fix Arizona's key to "GMT-7" and repoint "MST" to MOUNTAIN.

One edge case: some putIfAbsent keys, such as "GMT+10", "GMT+12" and "GMT+8", may or may not already be claimed by entries earlier in the file. Either way the round trip holds, as long as the earlier claimant writes the same string. The round-trip test over every zone will catch any mismatch. I still need to confirm that MOUNTAIN writes "MST" in typeToGmt, so that the reassignment closes the loop.

The test should pin three things. First, for a sample of the corrected zones (Prague, Athens, Eastern Europe, Moscow, Beijing, Guam, Caracas, Bogota, Buenos Aires), TimeZone.getTimeZone on the written string should give the expected raw offset in hours. Second, every public field of PimTimeZoneType should round-trip to the same string, which I can enumerate by reflection so new zones are covered automatically. Third, the chosen representatives: "GMT" gives UTC, "GMT+1" gives PARIS, "MST" gives MOUNTAIN, and "GMT-7" gives ARIZONA.